Renaming a file from the long-press menu in the file list also marks it as starred, even if it was never starred before. After a rename, only a file that was already starred should stay starred, now under its new name and path. An unstarred file should stay unstarred.

In the rename handler, after FileUtil.fileRename succeeds, the code takes reBean from dataList. It calls dao.deleteData(reBean) while reBean still holds the old name and path, updates the bean's fields, puts it back into dataList at the same position, and then always calls dao.insertData(reBean). The delete is harmless for a file that was never starred. The unconditional insert is the bug, because it writes every renamed file into the star table. That is why a plain rename makes a file look starred.

The fix is to read dao.isStarFile(reBean.getFile_path()) before anything changes, since only the old path can answer that question. The delete can stay as it is. The insert should run only when the file was starred. I keep the existing order so the delete still sees the old fields, and I update the comment to match. A test should rename an unstarred file and check that the new path is not starred. It should then star that file, rename it again, and check that the old path is no longer starred and the new path is.